Every screen class in the app repeats the same ModuleMethod table-building loop in its constructor and carries its own private copy of a `set` helper that wraps runtime.setAndCoerceProperty$Ex. The copies are identical. Keeping them in step across Screen1, Screen3, custom_IO, the password screens and the rest is tedious and error-prone. I want one shared definition that every screen uses, with no change in behaviour.

Right now each form, Password_Edit_Names included, allocates `proc` as an empty ModuleMethod array sized to ARITY.length(). The constructor then walks ARITY from index 1. For each character it computes n = char − '0'. When n ≥ 0 it builds a ModuleMethod on the frame with selector s. The argument-count encoding is 8193 when n is 5, otherwise n << 12 | n. Blank positions give a negative n, so they stay null; that is why some ARITY strings start with spaces. Each form also defines a static `set(component, property, value, type)`. The logic is the same everywhere and only the ARITY strings differ.

I plan to move both pieces into a shared helper class, Define, in the package. One static method takes the frame and the ARITY string and returns the filled array, so `proc` can be set in its field initializer. The `set` helper moves there too, and each form statically imports it, so its many call sites stay as they are. One thing to check: the frame field is declared before `proc`, so it is already built when the initializer runs. frame.$main is only assigned later in the constructor, which does no harm because the ModuleMethods only hold the frame reference. A test should confirm that each selector gets the same arity encoding as before, index 0 and blank positions stay null, the array length equals ARITY.length(), and `set` still delegates to setAndCoerceProperty$Ex.